Robolectric's edit-image activity does not report the view that actually has focus. Tests that focus a text field therefore have to seed getCurrentFocus() by hand, and new keyboard tests that type through app code would not see the focused field. The activity's reported focus should follow real focus changes automatically.

Right now startEdit builds Bengali_EditImageActivity from the intent the home screen starts, calls idle, and returns it. Under Robolectric, getCurrentFocus() only returns whatever was set on the activity's shadow, so a requestFocus() on a view never shows up there. That is why TextPanelAndToolsTest's type helper calls shadowOf(edit).setCurrentFocus(field) after field.requestFocus(). The new keyboard tests probably rely on the app reading the current focus to decide where key presses go, and they can't seed it by hand each time a field gains focus.

I'll add a helper that registers a global focus-change listener on the decor view's ViewTreeObserver. It forwards each new focus to the shadow's setCurrentFocus. I'll call it from startEdit after setup and before idle, so focus changes while idling are caught too. Doing it once in the shared setup is better than setting focus by hand in every test. After that the manual seeding in type can go. The type test should still pass with only requestFocus().